If an OfType filter element is given an element operand, such as a reference to another filter element, instead of a literal type NodeId, parsing the content filter probably fails with an unexpected exception instead of a result. Such a filter should come back with that element marked Bad_FilterOperatorInvalid in its element results, like the other malformed OfType cases, so clients get a clear answer.

In OfTypeOperatorDefinition.applyNodeManager, after calling super.applyNodeManager, the code reads operandList.get(0) and takes its value as the type to test against. My guess is that an element operand does not end up in operandList the way a literal does, so the list is empty and get(0) throws an index exception. That is not a StatusException, so the parser cannot turn it into a per-element status. I'll add a guard: when operandList is empty, throw a StatusException with Bad_FilterOperandInvalid. That keeps the failure on the same status path the method already uses for a bad literal, such as an unknown NodeId. I prefer this to catching the runtime exception further up in the parser, which would hide real bugs.

In ContentFilterDefinitionTest I'll add an OfType element whose operand is an ElementOperand, placed after the unknown-NodeId case. The test should check that parsing still returns results and that this element's status is Bad_FilterOperatorInvalid. That matches how results[3] already reports an OfType operand problem. I still need to check exactly how the parser maps the thrown operand status onto the element status.